In RecorderPreviewRender, the private error handler is misspelled as "handleErrorHappend" and takes a snake_case parameter, error_code. This reads poorly and clashes with Java naming conventions. The method name should be spelled correctly and the parameter named in camelCase, with no change in behaviour.

The private handler in RecorderPreviewRender is called twice in the audio path with -AUDIO_ERROR. One call is in the branch where no audio is detected, after the recorder is stopped and restarted. The other is in the outer else branch. The method body is currently empty, so renaming it cannot change behaviour. I am renaming it to handleErrorHappened and the parameter to errorCode. This is part of a broader naming cleanup: nearby code also swaps vague locals like f and mMetadataRetriever for descriptive names.

The method is private, so its callers are probably confined to this class. Both known call sites need updating in the same edit. I'll still search the class for any other use of the old name so the build doesn't break. No new test is needed; a compile check covers it. Filling in the empty body is a separate concern and stays out of this change.